The settings Realm model keeps all of its stored values (user ID, notification, voice, vibrate, phone-match and similar flags) as private constructor properties. Kotlin code outside the class cannot read or assign them as ordinary properties. We want them public and mutable, as is being done for the phone-contacts model, without changing the stored field names or defaults. Existing methods on the class must keep compiling, and no Realm migration should be needed.

Today every field in the `RLMSetting` constructor is a `private var`: `mId` (the `@PrimaryKey`) and the `isAllow…` / `isShowHelpHome` flags. Making them public is the obvious part. The catch is the JVM accessor names Kotlin would generate. `isAllowNotify` gets a getter `isAllowNotify()` and a setter `setAllowNotify(...)`, and `mId` gets `getMId()`/`setMId(...)`. The class body probably still declares hand-written getters and setters, so those would collide on the same JVM signatures and fail to compile. That still needs a look to confirm. Deleting the hand-written methods would break every caller using them, so instead I give each property's generated getter and setter an explicit `@get:JvmName`/`@set:JvmName` with a `Value` suffix. That keeps the generated accessors out of the way of the existing methods, and Kotlin callers gain direct property access. `RLMPhoneContacts` gets the same treatment so the models stay consistent.

`JvmName` only renames accessor methods, not the backing fields. So the Realm field names stay `mId`, `isAllowNotify` and so on, the `@PrimaryKey` stays on `mId`, and the default values are unchanged. The schema should therefore not shift. Other changed files probably move callers onto property syntax, and any Java callers would need to use the `…Value` names or the old methods. A test should write a setting through Realm, read it back, and confirm the primary key and every flag, including defaults, round-trip with the existing schema and no migration.